Market presenters register their restartable requests with bare integer ids such as 159, 155, 158, 125, 30, 14 and 29. Nothing ties a number to its request, and nothing stops two requests from clashing. The ids should be named and kept in one shared place, so each request's identity is readable and collisions are easy to spot.

Today ArbitrageListPresenter calls restartableLatestCache(159, ...). A comment next to the call warns that the id must stay unique among the presenter's restartables, but the literal itself says nothing about which request it is. Its siblings work the same way. OptionTadPagePresenter reuses raw values in two places each: 12 as a registration id and in start(12), and 29 as a registration id and in setRequestID(29). That is where a typo or a renumbering could quietly break the link between starting a request and receiving its result. I want a central RequestCommand class in the network package whose constants name each request, for example REQUEST_ARBITRAGE_LIST. Each presenter then imports it and refers to the constant.

Keeping the list in one shared class is better than giving each presenter its own local constants. It puts every id in one place, so uniqueness can be checked at a glance. Each constant probably has to keep its old numeric value, because behaviour or saved restartable state may depend on it. That value still needs a check against the new class. Every start(...) and setRequestID(...) call that used a literal must move to the constant along with its registration, or the two sides will drift apart. A test could assert that every RequestCommand value is distinct and that ArbitrageListPresenter still registers under the same number as before.